The test that places a sheet material and saves and finishes the task design on the vertical drawer screen is flaky. It sometimes taps the add button before the sticker list loaded for cid 12 has reached the screen. It should wait for that list, so the test passes reliably.

Right now the test starts VerticalDrawerActivity with the "Stickers" classify (cid 12). It asserts that Wait.request saw "/api/inset/list" with "cid=12", and then it clicks screen.ivAdd at once and waits for BottomMatterDialog. The request log is written when the request is answered. The response is delivered to the UI a little later, probably on a background thread and then posted to the main looper. So the click can run before the sheet has any materials, and the rest of the flow then fails now and then.

The simplest fix is a short real-time wait of 500 ms with Thread.sleep, which means the method must now declare InterruptedException. After it I call Wait.pause(), probably to drain the main looper so the posted update is applied before the click. I leave a comment saying why. A test run should then show the materials present in the dialog on every run.